Several listener overrides in the share and callback code use placeholder parameter names such as p0 and p1. Examples are the UMShareListener callbacks in DynamicTipsDialog and the EMCallBack onError overrides. These names hide what each argument is and make the error-toast logic harder to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In DynamicTipsDialog, the UMShareListener passed to doShare has onStart, onResult and onCancel bodies that do nothing. Its onError shows ToastUtils.showToast(p1?.message). The placeholder names p0 and p1 tell a reader nothing. Someone has to look up the interface to learn that p0 is the SHARE_MEDIA platform and p1 is the Throwable. I'll rename them to platform and t, and update the one use in onError to t?.message. The existing comment that only errors are reported stays as it is.

The same pattern appears in PersonalShareDialogFragment and ShareBoxQRCodeDialogFragment, so I'll rename those to match. The EMCallBack-style onError overrides in the delete and user-info callbacks get names like code/error. Kotlin allows parameter names to differ from the interface declaration, though it may warn about a name mismatch on overrides. Nothing here calls these methods with named arguments, so renaming is purely local. Every reference inside a body has to be updated, or the code won't compile. In this file the only reference is the message access in onError.

No runtime behaviour changes. A manual check is enough: a failed share should still show the error message toast, while success and cancel stay silent. Compilation itself confirms that no stale p1 reference is left.